When geofence transitions arrive in quick succession, the delayed-broadcast logic can lose track of the pending event. A timer that fires just as a newer event is being scheduled can clear the record of the newer timer. The following event then fails to cancel it, and two broadcasts go out. Every pending transition should be tracked reliably, so that only the latest one is broadcast after the delay.

Right now each ENTER/EXIT event cancels any live `sThresholdTimer`, creates a new `Timer`, and schedules a task 15000 ms out. When that task runs, it calls `handleGeofenceConnection(intent)` and then unconditionally sets `sThresholdTimer = null`. The task runs on the timer's own thread, while scheduling happens on the service's thread, and nothing coordinates them. Suppose an old task has fired and is finishing just as a new event installs a fresh timer. The old task's null assignment can wipe out the reference to the new timer. The next event then sees no live timer, does not cancel the pending one, and both broadcasts go out. The check-cancel-replace sequence itself can also interleave with the task's write.

My fix is to have each task remember which timer it belongs to, and clear the static field only if it still points to that timer. I put both the clear and the whole cancel/create/schedule block under a lock on `GeofenceIntentService.class`. For the remembered timer to be the correct one, `getTask` has to be called after `new Timer()` is assigned, so I move that call below the assignment. I considered dropping the null write entirely, but it is the signal that nothing is pending, so I keep it and guard it instead. A test should fire a task while a replacement timer is already installed and assert that the field still holds the replacement. It should also check that a task clears the field when its own timer is still current.